SipCall has names that hide what the code does. Its response-code lookup carries a stray "2" suffix, and its exception variables are called "e2" for no clear reason. The same kind of naming problem shows up across the SIP and messaging code. The names should describe the behaviour so readers and callers aren't misled. Behaviour must not change.

In SipCall, the method that reads the SIP status code from a CallInfo is called getResponseCode2. It returns 0 when ci is null or when the lookup throws, and it already logs "getResponseCode()". onCallMediaState calls it and treats 183 in the EARLY state as early media. The catch blocks in onCallMediaState and in the stop-media path name their exception e2, even though no other exception variable is in scope there. The "2" suffixes don't mean anything I can tell. I'll rename the method to getResponseCode so it matches its log text and its javadoc. I'll also rename both catch variables to e. I'll leave the logic, the 0 default, and the 183 check untouched.

This is one piece of a wider cleanup. SipManager's overrides get names that match their javadoc: createEndpoint, startLibrary, addAccount. Suffixed calls like startSipStack2, insert2, getScheduleDateString2 and cancelNotification2 drop their suffix. Because getResponseCode is public, every caller of getResponseCode2 in the project needs updating in the same pass. I still need to search for those callers, and for any overload clash with an existing getResponseCode. The SipManager renames also have to match the SipCallController interface. Nothing here changes behaviour, so the main check is a clean compile. A test that getResponseCode(null) returns 0 would lock in the documented contract.